When an obra has a catalogue file that is empty, the catalogue tab should show the "no catalogue found" message, as it does when there is no catalogue at all. Today that case is handled wrongly on start-up, and it can crash or show a broken screen.

Today, in the branch where the last load was not OK, the fragment binds itemSpinner, partidaMonto and notesRecyclerView only when externalFilesRepo.hasCatalog(projectId) is true. The layout, though, is chosen in onCreateView. Judging by the argument it reads, that choice probably depends on whether the catalogue has any items. If so, an existing but empty catalogue file passes hasCatalog while the no-catalogue layout was inflated. The findViewById calls then return null, or the code tries to fill views that are not there.

The fix is to make this check agree with the layout decision. I will read the "com.example.niveles.catalogo_size" argument from getArguments() and bind the views only when it is greater than 0, with a default of 0. That way both places test the same condition, instead of asking the file repository again, which can disagree. I still need to look at onCreateView to confirm it branches on that same argument. The comment above the check should also be corrected. A test should start with an empty catalogue, move to the catalogue page, and assert that the view's text is the no_catalogo_found string.